In game state 12, text measured for layout wraps differently from text that is actually drawn. Drawing uses a 400-pixel width there, but measurement uses the default. Boxes can end up sized for one line break while showing another. Measurement should match drawing in state 12.

TextBox chooses the wrapping width in two places. textWidth starts from a default and lowers it to 400 only when gameState is 5. drawText already treats state 12 as a 400-wide state, and its comment says so, noting that textWidth does not. In state 12, then, the measured lines are wrapped against a wider limit than the drawn lines. Any layout built from that measurement, such as line counts or box height, can disagree with what appears on screen.

The smallest fix is to extend the condition in textWidth so state 12 also gets 400. Drawing is correct already, so drawText stays as it is. Its comment needs rewording so it no longer describes the mismatch. Other states, including 20 and 21 and their dialog sub-states, keep their widths. A test should use a string that fits in the default width but not in 400 while gameState is 12. It should check that the line count from measurement equals the number of lines drawn.